The channel badge's scrim (a vertical gradient from the theme background at 0.55 alpha down to a fixed dark colour) no longer builds cleanly against the gradient-background helper. The badge should compile and keep drawing that scrim over the full box, with or without a logo.

In `ChannelBadgeContent`, the scrim is built by passing `fullSize`, the clamped two-colour spec and the trailing `null, 6` arguments to `androidx.compose.foundation.a.a`, then handing the result to `Box.boxContent`. The trouble is probably that `fullSize`'s static type is not the `Modifier2` that this helper expects. So the call fails to type-check, or it binds to a different overload. This likely comes from type changes made elsewhere in the same effort, which I still need to confirm. An explicit `(Modifier2)` cast at this call site pins the intended overload without touching anything else.

I could instead change how `fullSize` is declared. But it is probably reused for the logo image and other layers that rely on its current type, so a local cast is the narrower fix.

The comment already says a null or blank logo draws no image but still draws the scrim. That must stay true, because the scrim sits before the `logo` check. A test should render a badge with a blank logo and one with a real logo, and confirm both still show the gradient scrim filling the badge.